The location permission request in the BLE DFU screen uses a hard-coded request code, 123, written in three places: both requestPermissions calls and the matching case in onRequestPermissionsResult. Magic numbers repeated like this can drift apart and collide with codes used elsewhere. The request and result handling should use the project's shared permission request code so they always agree with each other and with the rest of the app.

Today BleDfuActivity asks for ACCESS_COARSE_LOCATION with the literal 123. It does this in two spots: inside the positive button of the rationale dialog and in the else branch that requests directly. onRequestPermissionsResult then switches on requestCode with case 123 before checking that grantResults is non-empty and the first entry is PERMISSION_GRANTED. The logic works, but the link between sender and receiver rests on three copies of one number. If someone changes one and not the others, the grant callback is silently never handled. The value also means nothing to a reader.

The wfblbases module already has a shared constants class, CtesWFBL, which probably exposes MY_PERMISSIONS_REQUEST for this purpose. So I'll import it and use that constant at all three sites instead of adding a private field here. That keeps the code consistent with other screens. The constant has to be a compile-time int for the switch case label to compile; that needs a check. Behavior should otherwise be the same. A test should confirm that granting the permission from either request path still reaches the granted branch.